The XmlBeans interfaces for the domain template schema, such as ListOptionsType, still point at the old compiled type-system package and at type handles that the regenerated schema no longer contains. Loading these types would then fail. Each `type` field needs to resolve against the current compiled schema.

Every generated interface here sets its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" and then resolves a hashed handle such as "listoptionstypee257type". The schema has been recompiled, so the type system now lives under sBF7975718C30E2D25BDCF63E84E4673B, and the hash suffix of each handle has changed too. ListOptionsType's handle is now "listoptionstype6c88type". Until the references match, the static initializer probably fails when the class loads, which breaks every Factory call that depends on `type`.

I update the system name and the handle together. Changing only the package would still leave a handle that does not resolve. This is not a fix for ListOptionsType alone: RbgColor, TemplateDocument, TablesType, ColumnList and the other generated types all have to move in step, because they must be reachable through one class loader in the same system. The remaining interfaces and their Impl classes still need a look to confirm that none keeps the old name. A test should load each type and check that `type` is non-null and resolves to the expected schema component.